The transaction diagnostics screen does not fit this app. It is built on a UI kit, theme and view-model plumbing from another code base: a different header and buttons, a different theme with its own spacing tokens, a different factory type and helper for getting the view model, and classes whose names are unclear. As a result it cannot be built or injected alongside our other screens. It should use the app's own components, theme and view-model conventions, and it should keep the same content and actions: back, filter, send and cancel. It also has to be reachable through the activity injector like the other screens.

Today the fragment gets its factory as a `ViewModelFactoryProvider` and builds the view model through `obtainViewModel`. It passes that call a provider built by something called `q0_2` and a nav handle from `b_2.s(this)`. What those two are is unclear, and nothing else in the app uses them. The composable content collects `viewState` with `collectAsStateWithLifecycle` and `uiItems` as paging items. It draws with `SCHeaderCenterAligned`, `SCIconButton`, `PrimaryButton` and `SecondaryButton`, and styles everything with `AppTheme.colors`, `AppTheme.typography` and `dimens`. None of that belongs to this module's conventions. The view model is also being moved from `BaseViewModel` to `ObservableViewModel`, and its stream names change with it.

The fix is to rewrite the screen against what the app already has rather than add adapters for the foreign kit. The injected field becomes the app's `ViewModelFactory<PSTransactionDiagnosticsViewModel>`. The view model comes from `createViewModel`, with a plain `ViewModelProvider(this, vmFactory)` and `findNavController()`; the view stays the last argument. State then comes from the LiveData `data` via `observeAsState(viewModel.value)`. Seeding it with the current value means the first composition never sees null. Paging comes from `pagedList`. The existing comment says updates arriving in the background show up on return. That probably still holds, because LiveData only delivers to active observers, but I want to confirm it against `ObservableViewModel`.

For the UI, the header becomes `SearchAppBar` with the auto-mirrored back arrow, and its close callback calls `viewModel.navigator.navigateUp()`, which replaces `doBackNavigation`. The app probably has no icon-with-label button matching `SCIconButton`, so the filter control is also a `SearchAppBar`, carrying the filter label and the `FilterList` icon and still calling `toggleFilterSheet()`. The send button becomes `ProceedButton`. Its parameters are named `enabled` and `onClick`, and the click now goes to `sendDiagnosticLogs()`. `SecondaryButton` had an `isVisible` flag. `CancelButton` has no such flag, so I wrap it in an `if` on the same condition, and its click still calls `onCancelSyncClick()`.

Styling moves to `MaterialTheme.typography` and `ColorsLocal.current`. Gray body text maps to `darkGray`, and the lighter list title maps to `gray`. Material 3 has no `h3`, so the list title uses `titleMedium`. The `dimens` tokens become literal dp values of the same size: d32 is 32.dp, d24 is 24.dp, d16 is 16.dp and d8 is 8.dp. That keeps the layout unchanged. The `weight(1f)` list, the keys and content types, and the empty-state branch do not change.

A few things outside this file need updating too. The view model needs the `state` accessor and `setState` on top of `ObservableViewModel`. Its message calls move to `messageDisplayer.showMessage`, and success now shows its own string. The row and filter-sheet composables this screen relies on have to live in the diagnostics package, written with Material components. `ActivityInjector` needs an injector factory for `PSTransactionDiagnosticsScreen` plus imports for the repository and the four interactors. Without that, `vmFactory` is never set and `onViewCreated` fails on the lateinit property. I will update the section comment there to mention the no-access and diagnostics screens.

Tests should pin down a few things. Injecting the fragment sets `vmFactory`, and the view model builds from it. The composed screen shows the title, the subtitle and both counters from `state`. The back arrow triggers `navigateUp`. Tapping the filter control toggles the sheet, and its label follows `state.variant`. The cancel button appears only when the condition that drives it is true. Keys from `transactionId` should survive a paging refresh without a duplicate-key crash.